The HTTP layer and the modules that use it depend on custom reactive wrapper types and scheduler shims rather than the standard RxJava types that Retrofit's RxJava adapter works with. The call sources, the response mapping, the service interfaces and the subscription helpers should all use plain RxJava 1 and RxAndroid types. That way everything interoperates with Retrofit and the wider ecosystem.

Right now SyncCallOnSubscribe implements RequestObservable.OnSubscribe and takes a RequestSubscriber in call. It clones the Retrofit Call per subscription because a Call executes only once, then hands the clone to a CallProducer along with the subscriber. CallOnSubscribe and ResponseOnSubscribe use the same wrapper types. The service interfaces return RequestObservable, and BaseReactModule schedules on the IoScheduler and MainScheduler shims. ResponseOnSubscribe also catches exception classes with unclear names and reports through RxPlugins.

I'll swap in rx.Observable.OnSubscribe and rx.Subscriber. The per-subscription clone logic and the CallProducer handoff stay as they are. Changing one file alone won't compile, since ResponseOnSubscribe wraps these sources, so every sibling moves together. That covers the catch clauses becoming OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException, RxJavaPlugins, Schedulers.io with AndroidSchedulers.mainThread, and the interface return types. CallProducer probably also needs a look for the subscriber type. Tests should check that every subscription clones the Call, that 2xx responses are forwarded and non-2xx ones become an HttpException, and that failures inside downstream onError reach the global handler.